OnboardingActivity compares the SDK level against the bare number 35 in two places. One is in onCreate, where it hides the tinted frame. The other is in showSnapshotUrl, where it colours the status bar. A comment says the two checks must stay in step, but the literal hides which Android release is meant. onCreate also keeps a redundant alias of `this` for the close button. The code should read clearly without changing behaviour.

Today onCreate hides backgroundLayout when Build.VERSION.SDK_INT is below 35. showSnapshotUrl uses the same "< 35" test to decide whether to call window.setStatusBarColor. The comment in onCreate ties the two together. With a bare literal, though, a reader has to know that 35 means Android 15. There is also no named thing tying the two sites to the same threshold. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM at both sites. It is the framework's own name for API 35, so the comparison and its bounds stay exactly as they are. I considered adding a private constant, but the SDK constant already names the release, and the comment already explains the coupling. A constant would add little.

The local authActivity alias only forwards to finishFromView from the click lambda. A lambda already captures the enclosing instance, so I'll call finishFromView directly and drop the alias. The tracing enter and exit calls around it stay as they are. Other screens are doing similar cleanup, replacing raw BiometricManager codes with named ones, so this fits that pass. A test that pins the frame's visibility and the status-bar colour just below and at API 35 would confirm nothing moved.